The city tab of the info screen misbehaves when the user refreshes and scrolls close together. A scroll during a load still fires another page request, and a pull-down during a load does not restart from the first page. A next-page reply that arrives after a refresh gets appended to the fresh list. The "最新… 收购价" share text keeps growing with each refresh and picks up names from later pages. A failed next page blanks the list into its empty state. A refresh should always start clean, stale page replies should be ignored, and rows already loaded should stay visible.

Today `loadData(type)` only uses `isLoading` to decide whether to touch the paging state. When it is clear, type 1 resets `pageNum` to 1 and clears `dateTime` and `lastModuleId`, type 3 keeps the page, and anything else increments it. When `isLoading` is already set, none of that happens, but the request is still built and sent with whatever `pageNum` holds. A pull-down during a load therefore re-requests the current page instead of page 1. A scroll (type 2) during a refresh sends a duplicate request. Both replies go through `handleResponse` and append into `mList`.

I want a busy state to mean something definite. A refresh always wins, so when `isLoading` is set, type 1 still resets `pageNum`, `dateTime` and `lastModuleId` and goes ahead. Every other type simply returns. I considered blocking refreshes while busy too, but that would make a pull-down do nothing whenever a slow next page is pending, and the user expects it to reload.

Letting a refresh overtake a next-page request means that request's reply can still come back. I capture the page each call asked for in a final local, `requestedPage`. In both `handleResponse` and `onError`, a non-refresh reply is dropped when `pageNum` no longer matches it. After a refresh, `pageNum` is back at 1, so a pending page-2 reply no longer matches and does not get appended after the list was cleared. Refresh replies are never dropped. The early return in `onError` leaves `isLoading` alone, and the refresh that caused the mismatch clears it when it finishes.

The share text has a separate problem. `latestProductNames` is only ever appended to, with a name and a trailing space. It collects from rows at index below 3 of every response whose date matches `latestDate`, so it grows across refreshes and can take names from later pages. It should describe only the top of a freshly loaded list. On a type 1 reply I reset it to an empty string, and I only add names when the type is 1. The error branch for a non-success reply currently calls `adapter.setEmpty()` no matter the type, which hides rows the user already has. I limit that to refreshes, so a failed next page leaves the list as it is.

A test should show the following. A scroll-triggered load while a refresh is pending sends nothing. A pull-down during a pending next page restarts at page 1, and the late next-page reply, success or error, does not change `mList`. Refreshing twice yields the same share text rather than a doubled one, with names only from the first three rows of page 1. A non-success next-page reply keeps the existing rows on screen, while a non-success refresh still shows the empty state.